The wish-list screen and the cart screen each build, field by field, the same request that names the member and a product before removing that product. With two copies, a change to what the request carries can land in one screen and not the other. Both removals should build it from one shared place and send identical fields.

Right now RemoveWishListAsync in MyWishListActivity builds its own RequestAddToWishList. It reads the client store id and member number from PrefUtils.getUser(context), the client id from R.string.client_id, the device type from Utility.device_type and the version from Utility.getAppVersion(), then sets the product id. RemoveCartAsync in MyCartActivity repeats the same six setter calls. I'm moving that body into a static productRequest(context, productId) on MyCartActivity and calling it from both tasks. The shared helper has to use context.getString rather than the activity's getString, since it no longer runs inside an activity. I'm keeping it package-private next to the cart code instead of creating a new utility class. This activity then no longer uses PrefUtils, so that import goes.

Each task still builds its request once, in its constructor, as it does now. The request field simply becomes an assignment. One edge case doesn't change: a null user from PrefUtils.getUser still throws, as before. A test should check that both screens send requests with identical fields for the same product id.